Naming across the dependency wiring is misleading. The CardPresenter in HistoryFragment lives in a field called manager, and the module methods, factories and providers carry old service and repository names. Names should match the presenter types they hold, so readers stop tripping over them.

Right now HistoryFragmentInjector takes the CardPresenter from its provider and assigns it to instance.manager. Its own Javadoc has to warn that the value goes into manager, not presenter. That warning exists only because the field name disagrees with its type. The same mismatch runs through the wiring. NetworkModule's createSyncService returns a CardPresenter, SyncServiceFactory wraps it, and AppComponentImpl keeps syncServiceProvider with a comment saying "despite its name". Login and balance have the same problem.

I'm fixing the names rather than adding more explanatory comments. HistoryFragment's @Inject field becomes presenter, so the injector must assign instance.presenter or it won't compile. Its Javadoc can then describe what it does, without the warning. In step with this, the module methods, factory classes and provider fields get presenter-based names. The dashboard and main injectors still take cardPresenterProvider. Other uses of manager inside HistoryFragment probably need a look. A test should check that injecting HistoryFragment leaves presenter non-null and set to the provider's instance.